The goal-weight screen saves the user's goal through its own hand-written server call, then clears the user cache, tells the user lists to refresh and closes. The settings code already has a shared path for saving a user's goal, so the same steps live in two places and can drift apart. The screen should save through that shared path, so both behave the same. It should still close once the goal is saved.

Today SetGoalActivity fills a UserGoalBean with the user id, the goal weight and the user's current weight as the initial weight. It then subscribes to UserDataRepository().setGoalWeight with a DefaultSubscriber. In onNext it calls UserManager.clearCache, broadcasts "action_user_list_update" through LocalBroadcastManager and finishes. As I understand it, UserGoalPresenter already does this save, cache clear and broadcast for the settings screens. I want the activity to hand the bean to presenter.saveUserGoal and stop duplicating the follow-up. I'd rather reuse the presenter than pull the onNext body into a helper: the presenter is the path the rest of the app trusts, and it can probably own the subscription too.

To use it, the activity becomes a UserView. It finishes in hideLoading, which I take to be the presenter's "saved" signal. It leaves showUserInfo empty, since this screen draws no chart, and returns itself from getContext. The presenter is built in a field initializer with setView(this), so it must not touch the context before onCreate; that still needs a check. I also need to confirm whether hideLoading fires only on success. If it also fires on a failed save, the screen would close without saving, which differs from the old code, where only onNext finished. A test should save a goal and check three things: the server receives the goal and initial weight, the cached user is dropped, and the screen finishes.